Approval lists should still load when the backend sends a malformed payment entry or no payment array at all; today one bad entry can break the whole approval. Money amounts must stay exact. As part of this, `isPaid` on a payment is now a property, so every caller must use it that way.

`Approval` works out money from `payments` in two places. `getPaidAmount` filters with `it.isPaid()` and folds the amounts into a `BigDecimal` starting from `ZERO`. `isFullyPaid` needs a non-empty list where `all { it.isPaid() }` holds. Payment decoding is moving to kotlinx.serialization, with a list serializer that drops elements it cannot decode and a `BigDecimal` serializer that keeps amounts exact. As part of that, `ApprovalPayment` exposes `isPaid` as a property, probably a computed getter. I call it as a property rather than keep an `isPaid()` function next to it, because the getter of a Kotlin property named `isPaid` compiles to a JVM method `isPaid()`. A function with the same name would clash with it.

The meaning stays the same. An empty list still gives zero paid and is not fully paid. Payments dropped during decoding count nowhere, which is worth keeping in mind. `getUnpaidAmount` and anything else that calls `isPaid()` still needs a look.

Tests should cover a mixed list summing only the paid payments, an all-paid list, an empty list, and a payload with one broken payment that still decodes to an approval with the other payments.